The call log detail screen compares each entry's call type against bare integers 1, 2 and 3 to decide whether an entry is incoming, outgoing or missed. This happens both when filtering entries by the user's selection and when building the labels shown in the list and in the popup menu. Nothing in the code says what those numbers mean, so readers have to guess, and it is easy to get them wrong. The type checks should state plainly which call type each one refers to, with no change to what users see.

Right now the activity reads a type value for each call log row and compares it to literal integers. In the filtering block, the `selection` cases 1, 2 and 3 skip rows whose `type` is not 1, 2 or 3 respectively. The switch that builds `infoBuilder` and `typeStr` maps 1 to a duration plus the Incoming string, 2 to a duration plus Outgoing, and 3 to the Ringing text plus Missed. Later, the popup menu's switch on `callType` maps the same three numbers to the long-form labels. The numbers match the platform call log's type values, but the code never says so.

I'll import `android.provider.CallLog` and use `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` in all three places. These are compile-time int constants, so they can be used directly as switch case labels. I considered defining my own local constants in the class, but that would only restate values the platform already defines, and it could drift from what the provider actually stores. The `selection` values themselves stay as 1, 2 and 3. They index the user's filter choice, not the provider's type column, so they are a separate concept and shouldn't be tied to the CallLog constants, even though the numbers happen to line up. The `default` branches and any other types the provider may return keep their current handling.

Behaviour should not change, because the constants are 1, 2 and 3. A test, or a manual check with a mixed call log, should confirm three things: each filter selection still shows only its matching type, each entry still gets the right label and duration-or-ringing text, and the popup still shows the correct long label. No other files need edits for this.